The health-test module's data binding mapper does not line up with the androidx data binding library it extends. Its binder lookups use short, unclear method names, it calls view-mapping and invalidation helpers by names the library does not expose, and it cannot turn a layout tag into a layout id or a binding variable id into its name. Because of that, inflating this module's layouts through the library's normal path breaks. I want the mapper to implement the library's contract fully, as the sibling feature modules' mappers are being brought to, so the module compiles against the real API and its layouts bind at runtime.

Right now the mapper extends androidx.databinding.DataBinderMapper, but its two overrides are named b(View, int) and c(View[], int). Those names are unclear and do not match the abstract methods on the base class, which take a DataBindingComponent first and are called getDataBinder. Inside the single-view path, the cases for content_strength_test and content_weiging_history call ViewDataBinding.X1(view, count, null, VIEWS_WITH_IDS) to collect the tagged views, and finish with binding.V1(). Neither of those is a public helper on ViewDataBinding as far as I know, so this class probably does not compile against the real library, and it would not be dispatched to even if it did.

The fix is to make the class speak the library's API directly, not to add adapters. I rename both overrides to getDataBinder with a leading DataBindingComponent parameter and leave their bodies and lookup logic alone. That covers the SparseIntArray lookup that treats 0 as "not this module's layout", the tag checks that throw IllegalArgumentException for a known layout with a bad tag, and the empty-array guard in the multi-view variant. I point the view collection at ViewDataBinding.mapBindings, which takes the component as its first argument, so the view counts of 10 and 6 and the VIEWS_WITH_IDS arrays go in unchanged after it. The closing V1 call becomes invalidateAll, which I believe is what generated bindings call at the end of construction to mark themselves dirty and schedule the first bind. The array indices that are cast to LinearLayout, HeaderAssistant and LineChartExt stay as they are, because mapBindings fills the same slots in the same order.

The base class also requires getLayoutId(String) and convertBrIdToString(int), and this class has neither. For getLayoutId I add a private static holder with a HashMap from the "layout/<name>_0" tag to the R.layout id for each of the module's eighteen layouts, sized at 18. A lazily loaded nested class keeps the map from being built until a tag lookup actually happens. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, which matches the convention the rest of the class uses for "not mine". convertBrIdToString only has to know BR._all, so 0 maps to "_all" and anything else to null.

This is the same reshaping the other feature modules need. The training and inductionassistant mappers get the same renames and the same two new methods, and the login mapper moves off BinderMapperBase onto DataBinderMapper. The collectDependencies list here, including the navigation and settings mappers, keeps its entries. The generated BR and R classes still need a look, to confirm that _all is the only variable id and that every layout named in the map exists.

One edge case I want to keep: the multi-view getDataBinder still returns null for an empty array before reading views[0]. I am not changing which layouts are handled by the view-array path.

A test should pin getLayoutId for each of the eighteen tags against the matching R.layout value, plus null and an unrecognised tag both returning 0. It should check that convertBrIdToString gives "_all" for 0 and null for other ids. It should also inflate content_strength_test and content_weiging_history through the library, then assert that the returned binding is the expected class, that it is registered on the root view's tag, and that a mismatched root tag throws IllegalArgumentException with the existing message text.